The binding classes for our card layouts, such as the learning material list card, do not implement the standard AndroidX view binding interface. Each one implements a project-local interface and looks up children through a project-local helper, and these helpers differ from class to class and even live in different packages. As a result, generic code written against the AndroidX view binding type cannot accept these classes, and the lookup logic is duplicated. Every card binding should be a standard AndroidX view binding and find its children the standard way. The fields, and the way a missing view is reported, should stay as they are.

Right now ViewCardLearningMaterialListBinding implements AppViewBinding from the binding package. Inside bind, each child is found with ChildViews.findChildViewById(rootView, id). The lookups run inside a labeled missingId block. id is reassigned before every lookup, and any null result breaks out of the block to the failure path. layoutCard is the one exception: it is the root itself, cast to CardView, and never looked up. The sibling bindings follow the same pattern, but their helpers do not agree. The home card also uses binding.ChildViews. The live list card uses binding.ChildViewFinder. The full-progress card imports AppViewBinding and ViewBindingUtils from a separate viewbinding package.

So there are at least two interfaces that share the AppViewBinding name and three lookup helpers, all doing the same job. None of them is the AndroidX ViewBinding type. That is the root of the problem. An adapter, a fragment base class or any other helper that is typed against androidx.viewbinding.ViewBinding cannot take these classes, even though their shape already fits.

One option is to have each local AppViewBinding extend the AndroidX interface. That would leave the duplicated helpers in place and keep two same-named interfaces alive. Another option is to merge everything into a single local helper, but that would just rebuild something AndroidX already provides. I would rather have every binding implement androidx.viewbinding.ViewBinding directly and replace every local lookup call with ViewBindings.findChildViewById. That change is mechanical and the same in every file. It also keeps each file's structure, its comments and the order of its lookups untouched.

In this file the lookups are assigned with no cast. ViewBindings.findChildViewById is generic over the returned View type, so inference still gives LinearLayout, ImageView, CardView, ConstraintLayout or TextViewCustom as before. The live list and full-progress files keep their explicit casts, which are redundant but harmless. The missing-id behaviour does not change: a null result still breaks out of missingId, and id still names the view that failed. The root cast for layoutCard is also unaffected. Any non-CardView root would still fail on that cast and not through the missing-id path. ViewBinding requires getRoot. This class probably already returns its CardView rootView from getRoot, and a covariant CardView return satisfies the interface, but I need to confirm it in every class. The ResourceIds.id references in the full-progress binding stay as they are, because only the helper call changes there.

Several other things need a look. The module must depend on the AndroidX viewbinding artifact, or enable view binding, so that both types resolve. Every remaining binding class has to be converted, including the included-layout bindings that the live list card wraps. After that, I should search for any remaining references to binding.AppViewBinding, binding.ChildViews, binding.ChildViewFinder, viewbinding.AppViewBinding and viewbinding.ViewBindingUtils. If nothing refers to them, they can probably be deleted. Any callers that were typed against AppViewBinding will also need to move to ViewBinding.

A test should inflate view_card_learning_material_list and call bind. It should check that every public field is non-null and that getRoot returns the card. It should also assign the result to a ViewBinding variable, so the compiler confirms the interface. A second case should use a layout with one id missing. It should pin down that bind still fails and still reports that id, not returning an instance with missing fields.